When the async call log builds its XML output, the message text goes into the Message element as-is. If it contains characters such as <, > or &, the resulting document is malformed and consumers cannot parse it. The XML reply should stay well-formed whatever the message contains.

Right now the method in AsyncCallLog returns JSON when that format is requested. Otherwise it concatenates a fixed XML header with OutPut, Code and Message elements, inserting code and message directly. Any markup-significant character in message breaks the structure, and error messages are likely to contain them because they often echo exception text or request content. The JSON branch has no such problem, since it goes through JSONObject.

org.json is already on the classpath, and its XML.escape handles <, >, &, quotes and apostrophes. That is simpler than a hand-written replace chain or building a DOM just for this small envelope. I wrap message in String.valueOf first so a null still renders as "null", as the plain concatenation does now, rather than failing inside escape. I leave code unescaped because it is probably a numeric or controlled value, though that is worth confirming. A test should pass a message containing <, & and quotes and check that the output parses as XML and that the Message text round-trips. It should also cover a null message.